The gallery's Retrofit callback is written against a home-grown player layer (PlayerBuilder, GalleryController, PanelView, DrmSessionFactory and similar) and reads success through an `http` field on the Retrofit response. The project is moving to ExoPlayer 2 and plain Retrofit/Kotlin APIs, and this file should build against those directly. Every branch must keep its current behaviour: the toasts, the bookmark handling and the page list setup. In particular, the surah audio must be prepared from the cached URL without auto-playing and must start at position 0.

Right now every case of `MubtadiGalleryCallback.onResponse` gates on `res.http.isSuccessful()`. Case 1 builds audio playback by hand. It creates a `PlayerBuilder`, guards reuse with `CameraUpdates.checkState(!builder.built)` plus a flag, wraps the builder in a `GalleryController` and attaches the activity to it. When `activity.surahName` is non-null, it then assembles a `PanelView` from several parts: the URI, a cache data source factory obtained through `AppNavigator`, an `ExtractorFactory` over an `ExtractorProvider`, a DRM session manager and a `DefaultLoadErrorHandlingPolicy` from a `loading` package, with 1048576 passed last. Finally it turns playWhenReady off, seeks to item 0 at position 0 and calls prepare.

None of that player layer is the library the project is adopting, and Retrofit's `Response` exposes `isSuccessful()` itself, so the `http` hop has to go. The other callbacks in this migration use `raw()` and `code()` in the same way. I replace each wrapper with its ExoPlayer 2 type. `ExoPlayer.Builder` replaces the builder, and `build()` already throws if called twice, which makes the hand-written flag and `checkState` redundant. I keep the comment but reword it. `attachView(activity)` becomes `addListener(activity)`, so the activity has to act as a `Player.Listener`, and `activity.player` has to become an `ExoPlayer`. I still need to check both of those on the activity side.

For the media source, the code itself suggests a simpler route: hand the `MediaItem` to the player and let `DefaultMediaSourceFactory` work it out. I'm not taking it. The explicit `ProgressiveMediaSource.Factory` keeps the cache-backed data source, the load error policy and the 1048576 value exactly where they are today. I build the extractor factory as a lambda that ignores the player id and returns a `BundledExtractorsAdapter` over `DefaultExtractorsFactory`. The old `ExtractorFactory` also took a `3`. I don't map that to anything, and it probably deserves a look. For DRM, `new DefaultDrmSessionManagerProvider().get(mediaItem)` takes the place of `DrmSessionFactory.create`. Because the factory receives the manager through a lambda, I copy it into an effectively-final local first.

The edge cases stay as they are. When `surahName` is null the player is still built and prepared, just with no media source set. When there is no DRM configuration or the SDK is below 18, the manager stays `DRM_UNSUPPORTED`. Inside the synchronized block, `requireNonNull` still throws if the provider returns null. The order of setPlayWhenReady(false), then seekTo(0, 0L), then prepare() is unchanged, and so are the null checks on `activity.player` before each call. The "OK" sentinel handling in cases 0 and default, the null-body throw in case 2 and the "Empty" log in case 3 are untouched apart from the success check.

Some things beyond the player also have to move. `MainActivity` must offer a static `getCacheDataSourceFactory()` returning a `CacheDataSource.Factory`, because the `AppNavigator` companion is no longer the source. The page item listener becomes `PageClickHandler` from `app.handlers`, and I still need to confirm its `(int, BooleanRef, activity)` constructor. `ContextUtils.toList` becomes Kotlin's `CollectionsKt.toList`. The unused `PanelView`, `AppNavigator` and `CameraUpdates` imports go away. The sibling callbacks and click handlers are being moved onto the same ExoPlayer types, so the player field and listener types need to agree across them.

A test should build both `Response.success` and `Response.error` and confirm that only success bodies reach each branch. For case 1 it should pin these down: a player gets created and the activity is registered as its listener; a progressive media source is set only when `surahName` is non-null; after the call, playWhenReady is false and the position is 0 on item 0, with prepare having run. It should also check that an item without DRM ends up with the unsupported manager rather than a null.